The mod's command registration still goes through Fabric's callback API. The project is moving to NeoForge, so /glpinfo has to register the NeoForge way or it won't exist in-game. It should still open the first info page for a player, as it does today.

Right now GoodLuckPotatoModCommands.load() is a plain static method. It hooks CommandRegistrationCallback.EVENT and passes each dispatcher, build context and environment to GlpinfoCommand.register. On NeoForge that Fabric class doesn't exist, so the class won't compile. Even if it did, nothing would call load() the way the Fabric initializer did. The NeoForge equivalent is RegisterCommandsEvent, which fires once for each dispatcher the server builds. The existing comment about reaching every dispatcher still holds; only the API name changes.

I'll annotate the class with @EventBusSubscriber and make load a @SubscribeEvent handler that takes the event. It forwards getDispatcher(), getBuildContext() and getCommandSelection() straight into GlpinfoCommand.register, whose signature already accepts a Commands.CommandSelection. I'm choosing the annotation over manually registering a listener from the mod constructor because the screen registration uses the same pattern. Any leftover call to load() from an old entry point probably needs removing. A test should confirm /glpinfo exists on both dedicated and integrated servers and opens INFO_GUI_1 for a player.